A couple of fields in the guidance manager have names that mislead anyone reading it. The timestamp that tracks when the latitude readout was last formatted has a generic name, while its siblings for longitude, altitude and accuracy are named per field. The second flag passed with geobeam mode reads as "the provider is live", but it really decides whether the geobeam label is hidden from the place name display. Please rename these so the names say what they do, with no change in behaviour, so the next person doesn't misread the label logic or the coordinate caching.

Right now the coordinate formatting path keeps a cached formatter and a timestamp per axis. For latitude the timestamp is called lastFormatTime. It is read as oldTime when isLat is set, written from snapshot.lastFix.getTime() when latCoord is replaced, and cleared in case 14 of the reset switch. Next to lastLonTime, lastAltTime and lastAccTime it looks like a shared "last format" clock, which it is not. I will call it lastLatTime and update those three places so the set matches.

The geobeam flag is the more confusing one. setFakeProviders stores its second argument in fakeProviderLive, and the only read is in the place name builder. There, geobeamMode && !fakeProviderLive picks the fake_provider_geobeam string; otherwise it falls through to the compass label when compassMode is set. So a true value suppresses the geobeam label, which is the opposite of what "live" suggests. Renaming the field to geobeamSilent and the parameter to silent makes that condition read correctly. I am not flipping the logic. That would force every caller to invert its argument and could quietly change what users see. A pure rename keeps the signature's types and order, so callers compile unchanged. I still want to look at each call site of setFakeProviders to make sure the value passed means "hide the label", and adjust any local variable names there that echo the old meaning.

Nothing else changes: the label priority, the compass fallback and the reset behaviour stay as they are. A test should pin this down. With geobeam enabled and the second flag false, the first place name shows the geobeam string. With it true and compass mode on, it shows the compass string instead. Resetting case 14 should clear the latitude cache and its timestamp so the next fix reformats.